Every integration test class in the service repeats the same Spring Boot test setup: it points at ServiceApplication and enables MockMvc through its own pair of class annotations. Adding a test means copying that boilerplate, and changing the shared test context means editing dozens of files. Test classes such as the EBS supplier-welfare jobs test should get that common setup from one shared place.

Right now EbsSupplierWelfareJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. It imports ServiceApplication and both annotation types only for that purpose. The same pair appears on the approval repository test, the UCC spec mapper test, the SMC to-do and dictionary tests, the agreement tests and the encode-rule test. So the context definition is spread across many classes. Any change to it, such as a profile or a property, means touching each one, and one class could drift away from the others and force a separate Spring context.

I'm moving the setup into an abstract base class, JobsBase in com.zenronix.dyc, and having each test extend it. A meta-annotation would also work, but a base class can later hold shared fields or helpers. The class-level annotations are inherited, so @Autowired MockMvc and JdbcTemplate should still resolve. The @AfterEach cleanup and the random supplier ids stay as they are. The package-private test classes can still extend a public base class. For every converted class I drop the now-unused imports. The tests should pass unchanged, which shows the inherited context is equivalent, and it's probably worth checking that they still share one cached context.